The picture-selector setup for the card-photo step in VerifyName2Activity passes bare numbers (selection mode 1, button features 257), so a reader cannot tell what they mean. Replace them with the library's named values so the intent (single selection, capture-only camera) reads directly, with no change in behaviour.

Right now the MSG_CARD_THREE branch builds a PictureSelector gallery with selectionMode(1) and setButtonFeatures(257), and only the adjacent comments ("单选", "仅拍照") say what those numbers mean. Nothing is broken. The problem is that the literals hide the intent and would silently drift if the library renumbered its constants. The picture library already exposes PictureConfig.SINGLE and CustomCameraType.BUTTON_STATE_ONLY_CAPTURE. I believe these resolve to the same 1 and 257, but I should confirm that against the library version in use so behaviour really stays identical.

I'm also doing the same cleanup in VerifyNameActivity, which has the same builder, plus similar SDK-level and result-code literal replacements elsewhere, so the code stays consistent. This file needs two new imports, and the existing comments can stay. There's little to test. A quick manual check that the picker still opens single-select with a capture-only camera and returns one image to MSG_CARD_THREE would be enough.